The watch page has a "调整卡片" entry that opens a card manager where users reorder cards and switch them on or off. Today those choices don't reliably reach the watch page's goals card, and they aren't shown again when the manager is reopened. The manager opened for the bundled watch menu also doesn't list the cards of its groups. What's wanted is simple: moving 卡路里 above 步数 or switching it off should show on the goals card right away and still hold on reopening. The bundled menu's manager should list its cards, such as 游泳时长, 七日数据 and 睡眠.

The goals card test currently seeds two menu entries on the fake server before opening the main screen: a health goal group and a step item. Without them, the card has nothing to order. I want the goals card to show 步数 and 消耗卡路里 straight from the menu the app already has, probably the bundled one. So that seeding goes, and the test should still see both goals. Because the goals card and the card manager draw on one menu, the order and switches the user sets in the manager can then apply to the same items.

The state behind this lives in process-wide singletons. MenuManager holds the menu and MenuSortManager holds the card settings, and each keeps an `mInstance`. If they survive from one test to the next, a reorder made in one test leaks into another that signs in as a different user. So `AppTest.endProcess` has to clear them by reflection, the same way it already clears DeviceViewModel and AccessState. Its doc comment should mention the menu and its card settings as well.

For the drag itself I don't try to simulate a touch gesture through the item touch helper under Robolectric. That would be fragile. Instead I call what the helper hands the list: `onItemMove(1, 0)` followed by `onItemStop()` on the `RecyclerViewAdapter` behind `R.id.ll_container`. Calling both matters, because the order may be persisted only when the drag ends. A test that called just the move could pass while a real drag loses the order. The switch goes through a real click on the first row's `R.id.iv_btn`. After the move, that row is 卡路里.

The main test should pin down the whole round trip. First, the goals card lists 步数 before 消耗卡路里. Next, the manager's rows come out as 健康目标, 步数, 卡路里 (texts 1 to 3, since the first text is probably a title). After the move and going back, the goals card lists 消耗卡路里 first. Reopening the manager shows 健康目标, 卡路里, 步数. After the switch-off and going back, 消耗卡路里 is gone from the goals card. A fresh manager shows the first row's button as not selected. Each step finishes the manager and calls `driver.settle()` before checking, so updates that arrive late on the watch page are covered. The helper that opens the manager asserts the manager activity is on top, so a broken entry fails loudly rather than reading the wrong screen.

One edge case is the ordering check. Because it compares `indexOf` results, a missing text gives -1. I should check that a missing goal can't slip through as "earlier". In the first assertion, a missing 步数 would pass, so the reversed goals-card check after the move has to catch it. Another is naming. The manager says 卡路里 while the goals card says 消耗卡路里, so each check uses the text of its own screen.

The second test opens the manager directly for `C_WATCH_V1` and expects 健康目标, 游泳时长, 七日数据 and 睡眠 among its texts. That covers the bundled menu's groups being listed, not only the first group reached from the watch page. Each test signs in a distinct phone number, so server-side state stays separate. Other files, the manager activity and the menu loading, still need a look to confirm where the bundled menu comes from.